The countdown code on the retrieve-password second step is misleadingly named. When the lock ends, the handler message and the method it calls both talk about a "next" button, and the method name is misspelled as "rusume". What they actually re-enable is the previous/back button (mPreButton) and back navigation. Anyone reading the handler will look for the wrong control. The names should say plainly that the back button is being restored, and they should read the same way on the email registration second step, which has the same countdown.

In this activity, startTimer schedules a task that posts MSG_UPDATE_TIME while the count is still running. Once the count reaches -1, it posts MSG_RESUME_NEXT_BUTTON and cancels both the task and the timer. MyHandler sends that message to rusumeNextBtn. That method clears mIscanNotBack, enables mPreButton and resets its text colour. Nothing in it touches a next button. So the constant's name is wrong about which control it affects, and the method name is both wrong and misspelled. The Javadoc on startTimer repeats the constant name, so it carries the same confusion.

The fix is a rename only. The constant becomes MSG_RESUME_PRE_BUTTON with its value kept at 6, and the method becomes resumePreButton. I update the handler case, the timer branch and the Javadoc reference so they all match. I'm choosing the "PreButton" wording because it matches the existing field mPreButton, so the message, the method and the field it acts on all read alike. RegisterEmailTwoStep has the identical pattern, using value 2 in that class. I rename it the same way so the two screens stay parallel. Other screens that copied this countdown may also use the old names, and that still needs a search.

Behaviour must not change. The constant values, the 61-tick timing, the cancel calls and the body of the resume method all stay as they are. Both identifiers are private to their classes, so no outside caller should break, although a project-wide search for the old spellings is a cheap check. A test would drive the timer to completion and assert that mPreButton ends up enabled and that back navigation is allowed again.